The voice room controller popup refers to its animation style and its mic and speaker icons by hard-coded integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the popup then quietly shows the wrong drawable or animation, or crashes. The popup should refer to these resources symbolically, so it keeps working as resources change and a reader can see which icon means muted or unmuted and which means speaker on or off.

Right now VoiceRoomControllerPop sets animationStyle to 2131952446. When it draws iv_mute and iv_speaker, it picks between 2131231588 and 2131231584 by isMutefalse, and between 2131231522 and 2131231548 by isSpeakeOff. Those choices happen twice, once when the view is set up and again in the click handlers that toggle state and call clickListener. The literals are tied to one resource table layout, which is why they are fragile. They also hide meaning: from the code alone I can't tell which number is "mic off". The same animation literal turns up in other popups, such as VoiceGameListPopupWindow and PrivateChatPopupWindow, along with layout and drawable literals elsewhere, so this is a project-wide cleanup and not a one-off.

The fix is to replace each literal with its R reference: R.style.PopupWindowAnimation, R.drawable.voice_mic_off and voice_mic_on, and R.drawable.voice_speaker_off and voice_speaker_on. The class already uses R.id for findViewById, so R is already in reach here and no import should be needed. The mapping has to match the existing branches exactly. The true branch of isMutefalse takes the "off" icon and the true branch of isSpeakeOff takes the speaker "off" icon. I should confirm that these names really resolve to the drawables the numbers pointed to, because swapping a pair would flip the UI state. Both sites for each button must use the same pair, or the initial render and the toggled render will disagree.

There is no behaviour change to test beyond looking right. A quick UI check should open the popup in both states, tap mute and speaker, and confirm the icons flip correctly and the popup still animates. The build itself confirms that every named resource exists.